The language download progress bar misbehaves in two ways. When the server reports no usable content length, progress is divided by zero or a negative value instead of showing a sane value. Characters sitting exactly on a UTF-8 encoding boundary are counted with the wrong byte size, which skews progress. Progress should stay correct and never fail on a missing length.

Both download loops in LanguageDownloader count bytes read through utf8Length and then call progressBar.setProgress with Math.min(100, bytesRead * 100 / length). If length is zero, which is probably what happens when the response carries no content length, the division fails as soon as the first character is read. A negative length gives nonsense. So in both loops I check length > 0 first and report 0 otherwise. I'm keeping the existing Math.min clamp for the normal case. Whether length can actually arrive as zero or -1 from the caller is worth a quick look, but the guard is cheap either way.

The utf8Length thresholds are each off by one. They use c < 127, < 2047 and < 65535, which means code points 127, 2047 and 65535 are counted one byte too long. The correct upper bounds are exclusive 128, 2048 and 65536. A read of -1 still lands in the one-byte branch, same as now. A test should pin down the byte counts at exactly 127, 128, 2047, 2048, 65535 and 65536, and confirm that a zero length yields progress 0 and no exception.